The task-callback handlers in ChapterFragment and the other fragments compare task types against bare numbers like 2, 256 or 16. It is hard to tell which request a branch is about, and easy to get one wrong. Each check should name its request instead, with behaviour unchanged.

ChapterFragment's onStarted, onSucceeded and onFailed each test taskType == 2, and the comment says "request type 2". That 2 is the chapter-items request whose result lands in questionTask.items and is copied into ExamState.getMain().questions. Nothing ties the number to that meaning. The same kind of literal appears in MyOrderFragment and MockDetailFragment (256, 512, 1024 for create, export and repeat paper) and in QuestionFragment (1, 4, 8, 16 for favourite, items submit, submit paper and preload). So I am giving the task types named constants on RequestLauncher, probably the class that launches these tasks, and using them in every handler. The comments will speak of the chapter-items task, the preload task and so on, not of numbers.

The constants have to keep exactly the values the callers receive today: TASK_CHAPTER_ITEMS must be 2, and so on. The values are short and probably bit flags, so I need to check that none of them collide and that each one fits the short parameter and the switch cases. The error codes 8192, 4096 and 12288 stay as they are, because they are status values, not task types.

There is no behaviour to test beyond a build. The point to pin down is that each constant equals the number it replaces, so that showLoading and hideLoading still fire for the same tasks.